The blow detection service misbehaves in several ways. Its polling waits on the microphone on the main thread, so the app stalls until someone blows. A wake caused by a blow keeps the screen on indefinitely. Sending a new blow count to a service that is already running keeps the old tally. A sticky restart with no intent crashes it, and stopping it does not end a read that is still waiting. Listening should happen off the main thread and end when the service stops. A wake should be brief, a new count should start a fresh tally, and restarts should default to one blow.

Today `mHandler` is a plain `new Handler()`, so `mPollTask` runs on the main looper, and `isBlowing` loops on `AudioRecord` reads until a loud sample arrives. In a quiet room that call never returns and the main thread is stuck. When a blow does count, `wakeLock.acquire()` is called with no timeout and the lock is never released, so the screen stays on. `onStart` calls `intent.getExtras()` directly, which throws when the system restarts the sticky service with a null intent. It also never touches `countBlows`, so a lower `numBlow` sent to a running service is compared against a tally that may already be past it. `onDestroy` only removes pending callbacks, which cannot stop a read already in progress.

My plan is to give the service its own `HandlerThread`, start it in `onCreate`, and build `mHandler` on its looper. Quitting the looper alone does not stop a task that is mid-read, so `onDestroy` also interrupts the thread. The read loop then re-checks `Thread.currentThread().isInterrupted()` after each pass and falls out, stopping and releasing the `AudioRecord` on the way. I prefer this to keeping the work on the main thread with non-blocking reads, because the blocking design is otherwise simple and only needs a thread of its own. The wake lock gets a 10000 ms timeout so it lapses by itself. `onStart` treats a null intent like missing extras, which means one blow, and resets `countBlows` to zero.

The tests need to follow the work onto the new thread. The `poll` helper advances the main looper and then idles every looper whose thread is still alive. Skipping dead threads keeps it off loopers that earlier services already quit. The fake microphone asserts it is not running on the main looper and records the reading thread. `reads` becomes volatile because the test thread now reads it across threads.

For coverage, the existing wake test keeps the first lock and checks it is no longer held after a further `poll(9000)`, which pins the timeout. A second test starts with three blows, polls, then sends a count of one, and expects a held wake lock after one more second. A third calls `onStartCommand(null, 0, 1)` and expects a wake after one blow.

The quiet-room case is the delicate one. With `levels` set to `{0}` the read never reports a blow, so idling the background looper would wait forever. That test therefore only advances the main looper and sleeps until `reads` is non-zero, proving the read started off the main thread. It then destroys the service, joins the reader for up to 5000 ms, and asserts the thread has ended and no wake lock was ever created.